When the page audio cannot be decoded, pressing play still ends up in the playing state. Pause and stop stay enabled, play stays disabled, and nothing is heard. In that case play should leave the buttons as stop leaves them and start no playback, so the user can try again.

In playAudio I first disable play and enable pause and stop. When playback is not paused, I then try to load fresh audio from the page. If decoding fails, the exception is printed and filestream stays null. The code then goes on and calls get$player().streamPass(filestream) with that null stream, so the player is told to play nothing while the buttons say it is playing. The Player comment even documents null as "could not be decoded", which means the null case is currently pushed down into the player instead of being handled here.

I'll check filestream for null right after the decode attempt. When it is null, I call stopAudio(songURL$) and return. Calling stopAudio reuses its button handling, so I don't have to duplicate the enable/disable logic. That Player comment about null then no longer holds and should be changed.

The test for the no-audio case should assert that the player's line is the same object after play as before it, rather than asserting that it is null. It should also check that the page calls are still only show_alert and showScoreSelect(false), and that a later pause leaves $isPaused false.